The user repository's method names do not say whether a call returns a live stream or a one-time result. Some methods named "get…" return a Flow that keeps emitting, while `getGroupStyle` and `refreshUser` suspend and return a single value. A few streams already use "observe…" names and the rest do not. `getGroups` is overloaded for two different lookups, and `setUserOnDuty` and `muteCall` are named unlike the other setters. Callers misread what they are getting. I want one consistent naming scheme for streaming, one-shot and setter operations, with no change in behaviour.

Today `UserRepositoryImpl` exposes several streams under "get" names. `getDeviceConfiguration` maps `userWithDetails`, `getGroups` observes the group DAO, and `getGroup`, `getGroupDetails` and `getUserDndDetails` are all built on flows. Next to them sit `observeGroupAvailable`, `observeUser`, `observeDisplayContact` and `observeGroupStyles`, which already follow an "observe" convention. The suspend functions mix the two styles as well. `getGroupStyle` is a one-shot read through `observeGroupStyles().first()`, and `refreshUser` loads from the network and falls back to the stored user. A reader has to open each method to learn whether it streams or returns once. That causes the confusion.

I am settling on three prefixes. "observe" marks anything that returns a Flow. "fetch" marks a suspend call that produces a value once. "set" marks mutations. Under that scheme `getDeviceConfiguration`, `getGroups`, `getGroup`, `getGroupDetails` and `getUserDndDetails` become `observeDeviceConfiguration`, `observeGroups`, `observeGroup`, `observeGroupDetails` and `observeDndDetails`. `getGroupStyle` and `refreshUser` become `fetchGroupStyle` and `fetchUser`. `setUserOnDuty` becomes `setOnDuty` and `muteCall` becomes `setMuted`. Dropping "User" from the names is fine because the repository already scopes them. `setMuted(isMuted)` matches its parameter and the "muted" key it sends, and `muteCall` suggests it only ever mutes.

The overloaded `getGroups` needs its own decision. One variant returns an ordered list of all groups and the other returns a map keyed by id for a given set of keys. Renaming both to a single `observeGroups` would keep an overload whose return types differ in shape. I prefer a separate name, `observeGroupsByKeys`, so a call site shows which lookup it uses. I am renaming outright rather than keeping deprecated wrappers. This is an internal repository, and wrappers would double the surface that this work is meant to simplify.

Inside the class, the renamed members are used in a few places. The combine that builds the operator-trainee group status calls `getGroup(groupId)` and `getGroupDetails(groupId)`. `updateLegacyNotificationSettings` reads `getDeviceConfiguration().first()`. These calls switch to the new names and nothing else changes: `distinctUntilChanged` chains, argument order and the `first()` waits all stay as they are. Every method is an `override`, so the repository interface has to declare the same new names. Every caller across the project (view models, use cases, fakes and mocks in tests) also needs checking and updating, or the build breaks.

The behaviour notes in the comments stay valid. `setOnDuty` is still fire-and-forget on `externalScope`. `setMuted` keeps its retry with capped backoff. `fetchGroupStyle` still suspends until `groupStyles` has emitted once and yields null for an unknown id. `fetchUser` still falls back to the stored user after a failed network fetch. `observeDndDetails` still depends on the positional order of the combined flows matching the `UserDndDetails` constructor, and I am not reordering them. `canAccessGroup` also returns a Flow. I am leaving it alone in this pass because it reads as a predicate, not a getter.

Since this is purely a rename, the compiler catches most mistakes. Existing tests should still pass once they call the new names. Tests should confirm that `observeGroupsByKeys` returns a map keyed by group id, and that `observeGroups` keeps the operator ordering from the DAO. They should also check that `fetchGroupStyle` returns null for an id missing from the styles map, and that `fetchUser` returns the stored user when the network load fails. Test doubles that implement the interface must be renamed too. Otherwise they stop overriding and fail to compile, which is the check I want.